After a data refresh, the dashboard's top picks still show movies and series from an earlier import, and old entries can push the newest ones out. The recently added list should hold only what the latest import brought in, newest first. This applies to both import paths.

Today importRecentlyAdded runs loadLastAddedMovies and loadLastAddedSeries on the IO dispatcher. As far as I can tell, these add rows to the recent movies/series info table without clearing what an earlier import left there. The dashboard reads that table in row order. After a refresh, the old rows therefore come first, and the new import's picks end up behind stale entries or never reach the top at all. importRecentlyAddedOneStream has the same problem with its own table.

The fix is to clear this user's rows before loading: deleteFromRecentMoviesSeriesInfoTable(userID) at the start of the standard path, and deleteFromRecentMoviesSeriesInfoTableOneStream(userID) at the start of the OneStream path. Both go inside the same withContext block as the loads. I think clearing per user is better than having the dashboard sort or filter by import, because it keeps the table as exactly one import's snapshot. I still need to confirm that both delete helpers exist on the DB handler and are scoped to the user. The migration test should seed rows that include an old title the refresh leaves out, such as Iron Harbor, and then assert that the first three posters come from the new import in order: Fresh Catch, Office Days, The Wrong Wedding.